The POL transfer confirm repository posts its timeout event through an unclear `uh.c_2` helper (`c_2.c().l(...)`) instead of the project's EventBus. Timeout notifications should go out through the standard event bus, so listeners subscribed there receive them and the code is readable.

In SmartTransferPolConfirmRepository, two branches end in a timeout. One is the simulated-timeout toggle. The other is the remote-call branch, where the request is sent but its response is discarded. Both wait 5000 ms, publish AppEvent.Timeout through `c_2.c().l(...)`, and then throw SocketTimeoutException. The name `uh.c_2` is unclear. What it does is plain: get a singleton, then post an event. That is exactly EventBus.getDefault().post(...). So I replace the import and both call sites with the greenrobot EventBus. The same swap is also needed in the sibling transfer repository, TransferToUserWithLimitRepository, and the Compose screens that post ShowLinkEvent, KeyIdEvent and similar events. The remaining `uh.c_2` usages in files I'm not touching here still need a look.

The order stays the same: the event is posted before the exception reaches the collector, and only after the delay. The else branch, which emits one response, is left alone. A test should run with the timeout simulated and check that a subscriber registered on the default EventBus receives AppEvent.Timeout before the flow fails with SocketTimeoutException.